The address search step in sign-up has naming that misleads readers. The search method carries a stray "2" suffix, and the row click handler calls the tapped address a "query". Names should say what the values are, so the sign-up flow is easier to follow. Behaviour must stay the same.

SignUpSearchAddressUnit exposes a static searchAddress2(String query) that just forwards to the API's searchAddress. The attach pipeline references it through switchMap after the non-empty filter and the 300 ms debounce. Nothing in the class explains the "2", so I'll rename it to searchAddress. In the row view holder, handleClick(String query, View view) receives the row's address and passes it to onAddressClick. Calling it "query" confuses it with the search text, so the parameter becomes address.

Both are pure renames, and the debounce/switchMap chain is unchanged. The method is public static, so callers elsewhere probably reference searchAddress2 and still need a look. The same cleanup runs through the other sign-up units: createNickname2 becomes createNickname, and relays get names that match what they carry. A test only needs to show that the debounced search still delivers results and that a tapped row still passes its address to the callback.